The feed screen misses updates that happen elsewhere in the app. When a comment is added to or removed from a post, the post's comment counter in the feed stays the same. When a work is added to the basket, its feed card is not marked as in the basket. The feed handler also reaches its own fragment by casting whatever callback object it was given, and that cast throws as soon as the callback type changes. I want these counters and marks to follow the events the fragment already listens for, and the handler to use its fragment directly.

Right now FeedHandler does not use its fragment directly. Each click path casts feedCallbacks to FeedFragmentInitFeedUi1 and reads .feedFragment from it. That happens in onFeedOpened, in onFavoriteToggled and in the scroll-to-end paging. The favorite toggle goes further: it casts feedRequestHandler.callbacks to FeedFragmentInitFeedUi4 just to get back to the same fragment's feedHandler. Those casts tie the handler to callback classes that the fragment no longer hands out. The fragment now subscribes through FeedCallbacks and FeedFragmentAction, so the casts would throw ClassCastException at the first click. I'll cast fragment to FeedFragment once, as a property, in the same way mainActivity is already cast from activity. Every path then reads feedFragment. For that to work, FeedFragment has to expose feedBasketHandler and feedRequestHandler as internal rather than private.

The missing behaviour matters more to users. FeedFragment subscribes to "comment_appended", "comment_removed" and "work_appended". The handler has no method that adjusts a row's comment count or basket flag for those events, so the feed shows stale numbers. I'll add onCommentAppended, onCommentRemoved and onWorkAddedToBasket, modelled on the existing like and favorite updaters. Each walks adapter.feeds, matches the item by the first news entry's itemId, changes the additional data and refreshes that row through adapter.toAdapterPosition.

There are some edge cases. onCommentRemoved must never drive countComments below zero, and it should only notify the row when the count actually changed. The basket marker applies only to FeedType.WORK and FeedType.WORK_OF_DAY. The comment methods apply only to post types. All three new methods stop at the first match. The like updaters keep walking every match, as before. The post-type test is private in FeedAdapter today, so the adapter needs to make it internal, and I'll call it on the instance. The row refresh goes through notifyItemChanged instead of the unclear k method.

Other call sites need to follow the current APIs. The adult check reads isAdultContentAccepted and calls adultService.requestAgeConfirmation, with the two actions wrapped as NoArgFunction. ListViewDecorator now takes the activity. SelectAuthVariantFragment.newInstance() is called without the default variant argument. UserPersisted.persisted replaces userPersisted. handleRecommendationRequest calls getShowState() and setShowState(true) on the use cases and compares the state with == true, so a null state counts as not shown. creativeId becomes non-null; its callers still need a look to confirm that. For favorites, I'll let FeedRequestHandler run the request through performAppendWorkToFavoriteRequest and performRemoveWorkFromFavoriteRequest instead of launching on the fragment's viewLifecycleOwner here. I should check that those methods still tie the work to the view lifecycle. The optimistic list update before the call stays in place, still guarded by the request handler's callback being non-null.

The separate FeedRefreshListener class only bounced back into the fragment. I'll replace it with an inline listener. When the adapter has feeds, the listener asks feedRequestHandler.getFeedById with the first feed's id, to fetch newer entries. When the list is empty, it reloads with getFeed(0L, true). The adapter's new setFeeds, appendFeeds and insertFeeds are probably what the request handler uses to apply those results.

Tests should pin down a few things. A comment append raises countComments by one on the first matching post and refreshes only that row. A comment removal at zero leaves the count at zero and does not notify. A non-post entry with the same itemId is ignored. onWorkAddedToBasket sets in-basket only on WORK and WORK_OF_DAY entries. Refresh with an empty list calls getFeed(0L, true), and otherwise calls getFeedById with the first feed's id. handleRecommendationRequest sends nothing once the show state is true.